When pre-commit branches are deleted, the branch data in the branching layer gets cleaned up, but the project's analysis results on those branches stay behind. The same cleanup steps, rolling the branches back and then scheduling a forced rollback job with a recorded reason, would otherwise be copied into every caller. I want one shared operation in the pre-commit utilities. It should take the branching layer, the branch names, the project's internal and public ids, the index layer and a reason, and remove both the stored branch data and the analysis data. It should do nothing when the list of branches is empty.

Right now the pre-commit utility class only holds string helpers, such as parsing the user name out of a branch name. Nothing there deletes pre-commit branches. Deleting a branch really takes two steps. First the branching layer rolls each branch back to timestamp 1L, which is in effect its start. Then a ForceRollbackTrigger job lets the analysis drop what it holds for those branches. If the second step is skipped, findings and metrics for dead branches remain.

I'll give the helper a static signature that takes the IBranchingLayer, the branch list, the InternalProjectId, the PublicProjectId, the IndexLayer and a reason. It builds a LinkedHashMap from each branch to 1L, so the order stays stable, and passes that map to performRollback. From the same key set it builds one CommitDescriptor per branch at 1L. The job is a JobDescriptor constructed directly with a RollbackRequestedCommitDescriptor that holds the commits and the reason, plus a fresh UUID. It goes through ISchedulerCommunicator.scheduleExternalJob. I'm not using a JobDescriptor.forRollback-style factory because the other rollback schedulers are moving to this constructor too. The finding-exclusion scheduler and the external-analysis modifier now pass the public project id and the commit descriptor explicitly. Here the caller supplies the public id, so the helper doesn't resolve it itself.

An empty list returns early, so no no-op rollback runs and no empty job gets scheduled. Duplicate branch names collapse to one entry in the map. StorageException from performRollback propagates to the caller, and in that case no job is scheduled. Callers that delete pre-commit branches by hand probably need to switch to this helper, and that still needs a look. A test should check three things: an empty list touches neither the layer nor the scheduler; each branch is rolled back to 1L; and exactly one ForceRollbackTrigger job is scheduled, carrying all branches at 1L and the given reason.